The immutable map and set classes in package com.google.c.b are hard to read and maintain. Their fields and helpers carry single-letter names such as `e`, `f`, `b` and `a`, which say nothing about their role. In the single-entry map `j`, for example, you can't tell at a glance which field is the cached empty instance and which is the stored entry. Give these descriptive names without changing any behaviour.

In `j`, the static `f` holds the shared empty instance (built with a null entry), and the instance field `e` holds the one entry or null. `size`, `get` and the entry-set builder `g` all read `e`. `g` builds its set by calling `s.a` on a one-element list, and `s.a` is the helper that wraps a list whose elements are known to be distinct. None of these names shows intent, so I am renaming `f` to `EMPTY` and `e` to `entry`. The class comment mentions `e == null`, so it gets updated to match.

Because `s.a` is being renamed to `fromDistinctList`, every caller has to move with it, including `j.g`, `ac.g` and `s`'s own empty constant. Most of the other renames in this sweep are field-level, for example `entrySet`, `keySet` and `values` in `n`. The rename is purely mechanical. The null check on the entry, the `equals`-based key lookup and the returned sets stay identical. A test should confirm that the empty map still has size 0 and returns null from `get`. It should also confirm that a one-entry map returns its value only for an equal key, and that its entry set holds exactly that entry.